The PIN confirmation screen parses server responses through JSON classes with unclear names (c_2, b_2, a method called a), so nobody can tell what the code does. It should use a standard, well-known JSON library, matching the other screens being updated, with behaviour unchanged.

In GreenPinConfirm, two paths parse client.getResponseData(). In the OTP reset flow, the result is cast to c_2 and OTP_REF is read into otpRef before ResetPinTask is posted to the UI thread. In the failure-detail path, the result is assigned to a HashMap<String, Object> named JsonMap. Both build a b_2 and call a() on it. The behaviour looks like plain JSON parsing, but the names give no hint of that. The same swap is happening in QPayp2mtrfConfirm, AcStatement, CardLimits and other activities, so I use json-simple's JSONParser.parse and JSONObject here too, rather than wrapping the unclear types behind a local helper.

Because JSONObject is a HashMap subclass, the JsonMap assignment still compiles and the later get calls keep working. JSONParser.parse declares a checked ParseException, so I still need to confirm that the surrounding try blocks catch it. A missing OTP_REF still throws on toString(), the same as today. Tests should check two things: that a reset response updates otpRef from OTP_REF, and that the error branch reads its message fields from the parsed map as it does now.